When a collection of Class_2 elements is mapped to map entries, or entries are mapped back to Class_2, the generated mapper throws a NullPointerException if an element's string list is null. This happens in the check that decides whether the current element starts a new entry. A null list should be a normal value. It should count as equal to another null list and as different from a non-null list, so that mapping works in both directions without crashing.

In both directions the mapper walks the source collection and reuses the current destinationElement until it sees an element that differs from it. The difference test calls equals directly on the source side's list. In the Class_2-to-MapEntry loop that is sourceElement.getStrings().equals(destinationElement.getValue()). In the reverse loop it is the cast sourceElement.getValue().equals(destinationElement.getStrings()). If the source list is null, either call dereferences null and throws. The name part of the same condition already handles null. It checks the name or key for null first and treats null as "differs". The list part has no such guard.

I plan to replace both list comparisons with java.util.Objects.equals. It handles a null on either side, treats two nulls as equal, and falls back to List.equals otherwise. I am not copying the name's pattern of "null means different". For the list, that would start a new entry for every element with a null list, even when consecutive elements share the same name and the same null list. Objects.equals keeps grouping consistent with the non-null case. The name check stays as it is, and I leave its semantics alone. A null destination-side list was already tolerated, because List.equals(null) returns false.

This comparison lives in the mapper generation for this kind of mapping, so whatever emits these conditions needs the same adjustment. Otherwise regenerated mappers will bring the old comparison back. A test should map a Class_2 with a null strings list to entries and back without an exception, and check that the null value survives. It should also check that elements with the same name and equal lists, null or not, still group as before.